The job seeker's application list (the "all" tab) and the invitations list have no test for pulling up to load more. Nothing checks that asking for the next page, when every row is already on screen, leaves the list as it was. A wrong page number or a bad merge could duplicate or wipe the rows without anyone noticing. The tests should pull up on both lists, wait until the answer is applied, and confirm the row count is still the full set: four applications and two invitations.

Today the applications test opens the "all" tab, waits for "巡逻1800" and "停止招聘", and moves on. The invitations part waits for "门岗1820", "已投递" and "5-8" in the list, then taps a row. Both check only the first page. Load-more, which asks for the next page and merges the reply into the adapter, is never run. If paging appended the same page again or replaced the list with an empty reply, these tests would still pass.

I want a small helper in this test class. It takes a screen and a list id, gets the RecyclerView's adapter, and registers an AdapterDataObserver that sets a flag in onChanged. It then fires the pull-up on the screen's R.id.refresh view through TalentTest.loadMore, waits for the flag, and returns getItemCount. Waiting on an adapter change is better than waiting on some text to appear, because the point is that nothing new should appear. A fixed idle wait could read the count before the reply arrives. One catch: the helper only sees a full notifyDataSetChanged. If either adapter reports page merges with range-insert calls, the wait never ends, so I still need to check how these adapters notify. For invitations the refresh view belongs to the activity, so I pass the window's decor view rather than the inner list.

The assertions fix the counts after load-more: 4 rows on the "all" tab, which match this test's applications, and 2 on the invitations list. This covers both duplicated rows and a cleared list. The TalentTest changes that come with this, including a seeker outside Beijing, filter pop-ups that are confirmed without a choice, and the identity-photo helper moving into AppTest for reuse, are separate test work.